FreeGiftViewModel still reaches the activity tracker through the old accessor and method names. Those names no longer match the tracker's API, which is being renamed across the app. The view model needs to follow the current names so the module compiles. Its behaviour must stay unchanged: tagging requests with the current activity name and re-polling only while the app is in the foreground.

Today the init block calls ActivityManager.instance().currentActivity(). It uses the activity's simple class name as activityName and falls back to "BroadCastRoomActivity" when no activity is current. Both request callbacks gate startPolling(false) on ActivityManager.instance().isAppForeground(). The tracker's API is moving to getInstance(), getCurrentActivity() and isForeground(). Many call sites are being switched the same way, including share actions, dialogs, the audio manager and parse utilities. So this file has to move too, or it will stop building. I'm renaming the calls in place rather than adding a shim that keeps the old names. Keeping two spellings would only let drift return.

The semantics must be preserved exactly. The null fallback for activityName stays. Success and failure both restart polling only in the foreground, so the cycle still ends when the app is in the background. I still need to confirm that isForeground() means the same thing as the old isAppForeground(). A test should check that polling restarts in the foreground, stops in the background, and that the fallback name is used when no activity is current.